The punch-in presenter no longer matches the helpers and types it depends on. It still calls date-formatting and time-comparison functions under names that the shared date utility no longer offers. It also reads the device list, the presenter's context and the geocoded address under outdated names, so the module does not build. Bring it in line with the current APIs without changing behaviour. The selected date must still come from the passed timestamp. Early sign-out must still ask for confirmation, and sign-in before the earliest allowed time must still be refused.

At the moment the presenter reads `key_time` and logs the day with `DateFormatter.formatTimestamp`. It then builds `selectedDate` with a different call, `formatTime`, and splits that into year, month and day. The sign-in and sign-out guards compare the current "HH:mm" against `beginLimit` and `endTime` through `compareTime`, treating a negative result as "now is earlier". Toasts pull strings from `context`. The rule load reads `model.deviceList` as a property, and the location log falls back to `location.address`. None of these names lines up with what the shared pieces now expose. The sibling presenter and the fragment are being moved the same way (`formatTimestamp`, `appContext`, `minutesBetween`), so this file has to follow.

For the date I use `formatTimestamp` for `selectedDate` too. The logged value and the stored value then come from one call, and the "yyyy-MM-dd" split into year, month and day stays as it is. A missing `key_time` still reads as 0 and leaves today selected. For the two time guards I switch to `minutesBetween` and keep the `< 0L` test. The fragment's late check treats `minutesBetween(now, morningTime) >= 0` as late. That suggests the function returns roughly first minus second, so a negative value still means "now is before the limit", which matches the comments here. I should still confirm that sign in the utility itself rather than trust the inference. A reversed sign would quietly swap "too early" and "allowed", and the same goes for the early-leave prompt.

The other edits are plain renames. `model.getDeviceList()` is now an explicit call, probably because the repository exposes a function rather than a getter. `appContext` replaces `context` for all three string lookups, as in the other presenter. `addrStr` replaces `address` in the `GeoResult` fallback after `locationDescribe`. I keep the logic around each of them as it is: the `inRange` check still toasts and requests location permission, and the `isEasy` branch still hands off to `toggleLeaveEarlyDialog`. I could add local wrappers named after the old functions, but the fragment and the other presenter already use the new names directly. Wrappers would only leave two vocabularies behind.

A test should pin down the boundaries. Signing in exactly at `beginLimit` should be allowed, and one minute before should be refused. Signing out one minute before `endTime` should open the early-leave dialog, and signing out at `endTime` should not. A non-zero `key_time` should yield the expected year, month and day, including single-digit months, where "07" must become 7.